The city video list adapter talks to the quick-adapter base class through single-letter members whose meaning is unclear: it overrides `a(...)`, reads the context as `b`, fetches views with `helper.b(...)`, sets text and registers child clicks with two overloads of `helper.a(...)`, and reads items through `f()`. These names probably do not line up with the library's public API, so the binding hook may not be the one the library calls. The adapter should use the library's documented names (`convert`, `mContext`, `getView`, `setText`, `addOnClickListener`, `getData`), keeping its binding and update behaviour unchanged.

Right now CityVideoAdapter binds each CityVideoBean in a method named `a(BaseViewHolder, CityVideoBean)`. Inside it, Glide loads the thumbnail and avatar using `b` as the context. `helper.b(id)` looks up views such as img_thumb, head_img, iv_attention and texture_view. `helper.a(id, text)` fills in the name, comments, share, love, click and signature fields, and `helper.a(id)` marks eight child views as clickable. The four update methods (`updateAttention`, `updateLove`, `updateCommentNum`, `updateShareNum`) reach the backing list through `f()`. None of these names says what it does. `a` is overloaded three ways, as the binding override and as two helper calls told apart only by how many arguments they take.

The real need is to line the adapter up with the base class and holder it extends. The library's abstract binding hook is `convert`, its holder exposes `getView`, `setText` and `addOnClickListener`, the adapter keeps its context in `mContext`, and it exposes the items through `getData()`. If the adapter overrides `a` instead of `convert`, the library probably never calls the binding at all, so rows would show nothing. Even if it does compile, the current names make every later edit a guessing game.

I could add small local aliases or a subclass that maps the short names onto the real ones. That would keep these call sites as they are, but it adds a layer nobody wants and hides the library API even further. The straightforward fix is to rename each call to its library counterpart. The mapping is mechanical and one-to-one: `a` as the override becomes `convert`, `b` as the context becomes `mContext`, `helper.b` becomes `getView`, two-argument `helper.a` becomes `setText`, one-argument `helper.a` becomes `addOnClickListener`, and `f()` becomes `getData()`. The only place where care is needed is the overloaded `a` on the holder. I have to check the argument count at each call so that a text set never turns into a click registration, or the other way round.

The logic itself stays as it is. That covers the `is_attention` check that toggles iv_attention between INVISIBLE and VISIBLE, the `is_love` check that swaps between heart_icon_p and heart_icon_n, the TextureVideoView setup that runs only when it is not already playing, and the onInfo listener that fades img_thumb and img_play in and out. The same goes for the `notifyItemRangeChanged(index, ...size())` calls in the update methods. Only the list accessor changes there, not the arguments or the range they pass.

The same pattern shows up in the other adapters: CallRecordAdapter, GameAnchorAdapter, ChargeListAdapter and FriendAdapter. Each overrides `a` and uses `helper.b` on the holder, and each needs the same mapping. Probably every BaseQuickAdapter subclass in the project does the same, so I want to search for overrides of `a` and for `f()` calls on adapters and check each one. I also need to look at any callers outside the adapters that use `f()` or the short holder methods.

A test should check that binding a CityVideoBean actually fills in the row. The name and counters appear as text, iv_attention is INVISIBLE when `is_attention` is "1" and VISIBLE otherwise, and tv_love shows the drawable that matches `is_love`. It should also check that the eight child ids are registered for clicks, so a tap on head_img or tv_love reaches the child click listener. Finally, each update method should change the matching field on the item it gets from `getData()` at the given index.